The access check that looks for the ad-blocking DNS calls the private DNS server name lookup on every device. That lookup only exists from Android 9, so on older devices the check can crash. It should work on every supported Android version, and still count a private DNS match where one exists.

AccessChecker walks the entries from dns_servers, skips the empty ones, and compares each blocked entry against LinkProperties.getPrivateDnsServerName() before looping over getDnsServers(). That getter arrived with Android 9 (P). On an older release the call probably fails outright, which takes down the whole check instead of simply not matching. I'm guarding the comparison with a Build.VERSION.SDK_INT >= P test so pre-P devices skip the private DNS match and fall through to the plain DNS address loop, which stays as it is. Wrapping the call in a try/catch would also keep it from crashing, but it hides real faults and lint can't see it. The explicit version check says what it means.

While I'm in here, the context field is assigned in the constructor and never read, so I'm dropping it and keeping the constructor signature so callers don't change. Tests should pin down that below P only dns_servers address matches block, and that on P and later a private DNS name matches regardless of case.